The order details screen coordinates its network callbacks and its message handler with bare integer codes such as 1025, 1026 and 1031 through 1038. Nothing in the code says what each number stands for, and the same value must be typed identically in the sender and in the handler, so a typo or a clash with another screen would silently send an event to the wrong branch. I want these messages identified by the project's shared, named message constants, with no change in behaviour, so the flow is readable and consistent with the rest of the app.

Four request methods in this activity post results to mHandler with sendEmptyMessage. The order detail load sends 1031 on success and 1032 on error or an empty response. The settlement call sends 1037 or 1038, the cancel call 1033 or 1034, and buynew 1025 or 1026. handlerMessage first dismisses progressDialog and then branches on msg.what: 1031 refills dataList and refreshes the adapter and views, 1032 calls reStoreView, 1033 shows a toast and finishes, 1034 shows the failure toast, 1037 chains into buynew, and a separate if checks 1025 and 1026 to open PayResultActivity with "sucess" or "fails".

The logic is fine. The problem is that these are magic numbers. Each code has to match exactly in two places that sit dozens of lines apart, and a reader can't tell 1033 from 1037 without tracing the callback that sends it. The app already keeps shared values such as Constant.USER_ID on a Constant class, so the message codes belong there too, named for the operation and the outcome.

I'll use Constant.MyOrderDetail_SUCESS_MSG and MyOrderDetail_FAIL_MSG, CancelOrder_SUCESS_MSG and CancelOrder_FAIL_MSG, PayToSettlement_SUCESS_MSG and PayToSettlement_FAIL_MSG, and BUYNEW_SUCESS_MSG and BUYNEW_FAIL_MSG. They replace every literal at both the send and the compare sites. This activity is the only file I'm editing, so these fields probably exist on Constant already. I still need to confirm that and check that each one holds the same value as the literal it replaces: 1031/1032, 1033/1034, 1037/1038 and 1025/1026. If any value differs, behaviour stays correct as long as the sender and the handler both use the constant. But every code in the handler also has to be distinct, and a collision would merge two branches. That is the real risk I'm checking for.

I considered private static final fields local to this activity. That would remove the numbers but leave the codes scattered across screens, which is exactly how silent clashes happen. A Handler-free redesign with direct callbacks on the UI thread would be a larger change than this naming cleanup calls for. The odd spelling "SUCESS" and the mixed casing come from the names as they exist in Constant. I'll match them rather than rename things across the project here.

The edge cases come from the handler's structure. The chain of else-ifs and the separate second if for the buynew codes stay exactly as they are, so a settlement success still triggers buynew, and that later posts its own message. No branch changes order or condition other than the value it compares against. The odd null check on response.data in the detail callback is also left alone, since it doesn't affect which code is sent.

A test should pin down the mapping from outcome to handler behaviour. Driving handlerMessage with each Constant code should produce the matching effect: a list refresh, a restored view, a success or failure toast, a buynew call, or a PayResultActivity intent carrying the right Pay_State_Data extra. A small check that the constants used here are pairwise distinct would catch the one regression a rename like this can introduce.